The effect class that attaches the player's listeners to its shared states is called PlayerDisposableEffect2. That numbered name says nothing about its job and is easy to mix up with other effects. It should have a name that states its purpose, so the player wiring in PlayerUtils reads clearly.

In PlayerUtils, when any keyed input such as scope, alReuse, context or view changes, or the slot is still empty, the composer slot is filled with a new effect object. That object gets the player, isLive, alReuse, playArgs, context and a long list of state holders. The class is PlayerDisposableEffect2. Its doc comment says every field is set once in the constructor, so one instance always registers the same listeners against the same states. Its real job is attaching the player to that state. The trailing "2" carries no meaning, so I am renaming the class to describe what it does.

This is a rename only. The constructor parameters, their order and the slot logic in PlayerUtils all stay the same. The class declaration, its constructor and this construction site change together. Any other reference to the old name still needs a search across the project, including reflection or string uses if there are any. No behaviour changes, so there is no new test to write. The project only needs to compile, and existing player tests should pass as before.